The profile "edit name" dialog, along with the other edit-text and choice dialogs in the app, is built through the project's own DialogFactory wrapper instead of the standard AndroidX dialog. These dialogs should use AppCompat's AlertDialog so they behave and look consistent with the rest of the AppCompat UI, and the custom wrapper no longer has to be carried.

Case 1 of ProfileDialogListener's click handler inflates R.layout.dialog_edit_text and hands it to a DialogFactory.Builder. That builder is only used as a generic alert builder here: it sets the view, and the text field starts with the saved name. AppCompat's AlertDialog.Builder already provides this. I could keep DialogFactory and change its internals, but then it would remain a thin layer over AlertDialog. Replacing the type where it is used is simpler, so I'm importing androidx.appcompat.app.AlertDialog and constructing AlertDialog.Builder with the activity.

The builder calls that follow probably use the same names on AlertDialog.Builder, but I still need to check them. The same replacement applies elsewhere. ArrayItemListener and OptionsClickListener switch their builders. FontConfirmListener and RenameFontClickListener take an AlertDialog in place of a DialogFactory. SettingActivity moves off CustomDialog as well. A test should open the rename option and confirm that the field is prefilled with the saved name, that OK with no edits keeps that name, and that the dialog dismisses normally.